The view-holder creation in PostListAdapter and several similar adapters is padded with throwaway locals. It copies this.context into a variable and recasts a freshly built view to View just to pass it along. I want these cleaned up so the code reads directly, with no change in behaviour.

Right now onCreateViewHolder in PostListAdapter copies this.context into a local context and builds a PostView from it. It sets full-width, wrap-content RecyclerView.LayoutParams on the view, then assigns it to a View variable through an explicit cast and passes that to PostViewHolder. Neither local does anything. PostView is already a View, so the widening cast is implicit, and the context copy only renames a field. I'll pass this.context straight into the PostView constructor and hand postView directly to the holder. The layout params call stays exactly as it is.

The same pattern shows up in MemberAdapter, StudentListAdapter and AttendanceClassAdapter. It also appears as single-use locals for Intents, adapters, RequestOptions and setText strings, so I'll inline those as well. There I have to keep evaluation order and arguments identical. Once the last use of an import is gone, such as Drawable in AttendanceClassAdapter, I'll drop the import. No test should need to change. The existing adapter and UI behaviour tests should still pass, with the same view types created, the same layout params and the same holder.